The recent notifications screen no longer fits the shared code around it. The daily bonus models, chat message model, chat DI module, reaction analytics helpers, complaint dialog, presenter cleanup and view callbacks have all changed their names or shapes, so the screen is out of step and probably fails to build. It should work with the current APIs and behave as before: bonus strip tracking, reactions with error rollback, opening comments and chats, complaints and empty-state errors. Analytics reported through the shared property-tracking interface should also reach the screen's event tracking.

The fragment acts as the view for the events, complaint, reaction and chat presenters. Today it imports DailyPrizeModel and BonusPage from the old betting package, ChatModel from the chat domain, a ChatModule object with getChatModule(), and ReactionMapper for both the reaction analytics event and the reaction error message. Its overrides are onDailyBonusesClick, onReactionError with a nullable Throwable, and showItemSelected/showItemDetails/hideItem taking DailyPrizeModel. The bonus and chat types have moved on, and the feed items now hold ChatMessageItem, so these references are probably stale.

Most of the work is matching the current names. Bonus callbacks take bd.BonusItem. A click passes the item's day, which fits the presenter's onDailyPrizeClick(day: Int) that forwards to selectPosition. The controller calls become showCarousel, showBonuses and trackCarouselClick. onDailyBonusesClick becomes showPage and onReactionError becomes showError. In showError the error is now non-null. The top-level showErrorDialog accepts a nullable Throwable, so passing it straight through is fine. ReactionMapper is replaced by the top-level reactionEvent and showReactionError, and showReactionError no longer takes the fragment. showComplaint loses its fragment argument the same way. The DI list uses the top-level chatModule value. Chat likes read chat.messageId, and reactions read ReactModel.objectID. I keep the wrapper methods and the comments that explain the rollback order. updateReaction still undoes the optimistic reaction before the message and the dialog appear.

The progress field is now a CustomTabsHelper with a toolbar color. I bind it in onResume and unbind it in onPause, in the slots where show and dismiss were called before. It stays lazy, because requireActivity() and requireContext() throw until the fragment is attached. I keep the field name progressDialog so the rest of the file doesn't have to change, though the name now reads oddly. Cleanup in onDestroy switches from clear() to clearJobs() on all four controllers. I still need to confirm that each of them, the presenter included, exposes clearJobs.

Opening a comment now goes through the newer router signature: objectType, then threadId falling back to commentId, then commentId, newsId and the two reply flags. The fallback matters for top-level comments, which probably have no threadId. Without it the middle screen would get a null thread. The argument order differs from the old call, so I need to check the router's parameter order rather than trust the names. The network error branch passes the throwable to stateAdapter.showNetworkError, and I should confirm that overload exists.

The fragment also implements PropertyTracker. trackProperties receives a map with nullable values, while trackEvent wants non-null ones. I drop the null entries and cast, suppressing the unchecked warning. The cast is sound only because filterValues removed every null. A key whose value is null is omitted, not sent empty, and that is the edge worth noting. Converting nulls to empty strings would instead send values the backend never asked for.

Tests should cover these points. trackProperties forwards only the non-null entries. openComment uses threadId when it is present and commentId otherwise. A daily prize tap reaches the presenter with the item's day. showError restores the previous reaction before showing the dialog. onDestroy calls clearJobs on every controller. The progress helper should bind on resume and unbind on pause, with no use before the fragment is attached.